The example that walks through the game's start (UnityHostExample) fires the scheduled alarms with its own copy of the loop that PluginJobsTest already uses to fire alarms in order. The two copies can drift apart, and then the example would no longer deliver broadcasts the same way the tests do. I want one shared way to fire every pending alarm that both the tests and the example use.

PluginJobsTest has a private instance method, fireAlarms, that reads the test's alarms field. It repeatedly takes peekNextScheduledAlarm from the ShadowAlarmManager and fires it until none remain, so each alarm reaches the manifest's receiver in time order. UnityHostExample writes the same loop inline and then idles the main looper itself. Because the helper is private and bound to the instance field, the example cannot reuse it. The smallest fix is to make fireAlarms static and package-visible and have it take the ShadowAlarmManager as a parameter. The existing tests then pass their own alarms field, and the example passes the shadow of its activity's AlarmManager. That avoids moving the helper into a new utility class, which is not worth it for two callers in the same package.

Once the example calls the helper, it no longer needs its own Looper, ShadowAlarmManager and ScheduledAlarm imports. The example also stops idling the main looper itself, so I need to check that the rest of fireAlarms, below the loop, does that idle. If it does not, the example would lose a step it depends on. Every call site in the test must now pass alarms: the repeat and cancel tests, the activity-opening test, and the title test. Their assertions on posted notifications stay the same, and they are what confirm that the shared helper still delivers every alarm's broadcast.